The mine-mode test that clears rows and checks that the mine depth reaches 20 and then 60 waits fixed times, 8 s and then 12 s. The pull's start varies from run to run, so the test can check the depth too early and fail for no real reason. It should wait as long as the pull actually needs, up to a generous limit.

Today the test clears 8 rows, runs the game for a flat 8 seconds and asserts a depth of 20. It then clears 10 more rows, runs 12 seconds and asserts 60. The existing comment already says the pull's start varies by up to 2 s, so a fixed sleep either wastes time or falls just short. Raising the constants would only move the edge. I would rather poll: run the looper in half-second steps until CCGlobal.minePulledDepth reaches the target.

A small helper, pullTo, loops at most 40 times, which caps the wait at 20 seconds so a real regression still ends the test instead of hanging. It checks the banked depth before each step. If the cap runs out, the assertions on CCMineMAP.getMineDepth() still report the actual value. The asserts stay the same: 20 after the first clear, 60 after the second.